Three things in the main screen misbehave. When a link in the in-app web view is handled by rendering our own page in place (terms, index, the video link), the view still navigates away to the real URL and covers that page. Tapping Facebook, Instagram or Telegram in the group dialog crashes the app when no installed app can open the link. And an update alert whose info has no rate link tries to open an empty address when OK is pressed. All three should fail quietly.

In the WebView client's shouldOverrideUrlLoading, links that are not sent to an outside app fall through to returning false. The in-place links get their content through loadDataWithBaseURL, so returning false tells the WebView to carry on and load the original URL as well. That replaces the page we just rendered. I want the method to return true on that path too. Then the view keeps what it renders, and every link is handled by our code. External links already return true, so nothing changes for them.

In the group dialog, each handler catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent again. The retry throws again, and this time nothing catches it, so the app crashes. There is no different fallback intent to try here, so I will just log the exception with printStackTrace. The dismiss call after the try block still runs, so the dialog closes either way.

For the rate button, the current check only dismisses when rateUrl is exactly "*". Null or empty values go on to be parsed and opened with ACTION_VIEW. An empty rate link means there is nothing to open, so I will treat null and empty the same as "*" and only dismiss. I will update the comment to match.

The tests need updating as well. In MainScreenTest, the in-place link cases should now expect true from shouldOverrideUrlLoading, while still checking the loaded data. The update-alert loop should add an empty rate and expect no started intent and a closed alert. For each group row, the test should switch on checkActivities(true) so that no activity resolves, click the row again, and assert that the dialog is closed and the app has not crashed.